On a Steam installation, messages the launcher writes to the application's standard input can arrive late. A line the launcher has already sent sits unhandled until the launcher writes something more, because another part of the application, the parent-death watch in ChorosApplication, also reads that same input. Each launcher message should be acted on as soon as its line arrives, whatever other reader shares the stream. Only then does the Steam integration respond promptly to the launcher.

The Steam listener thread wraps System.in in a BufferedReader with an InputStreamReader decoding UTF-8, and loops on readLine while wait holds. A decoding reader pulls input in chunks and keeps what it has read in its own buffer. ChorosApplication's parent-death watch reads the same stream. When both are blocked on it, a complete line can land in the BufferedReader's buffer while that reader is still waiting on the shared stream for more bytes, so the line is not returned until the launcher writes again. Swapping to a different buffered reader doesn't fix this, because any reader that reads ahead keeps bytes it hasn't handed out yet. So I read System.in one byte at a time into a ByteArrayOutputStream, stop at '\n', and decode the collected bytes as UTF-8. Decoding the whole line at the end keeps multi-byte characters intact. The loop guard br != null was always true, so it reduces to wait.

For the edge cases: at end of stream with nothing collected I return null, which keeps the existing comment true that the loop then sleeps. At end of stream with a partial line I return the partial line. A trailing carriage return is stripped so CRLF input behaves like readLine did, but I strip every '\r', which readLine would not. A test should check that a message is handled without a later write, and should cover CRLF input, non-ASCII text and end of stream.